When I follow a moment's author from the moment detail screen's menu, the toast and the menu state don't reflect the follow. The toast is built from the follow value the page already held, not from the result the follow event carries. The toast should say "following" (and the menu should match) once the author is followed.

The observer on "KEY_FOLLOW_USER" in MomentDetailActivity is typed as Pair<String, PostStatus?>. It checks that the user id matches the article's author and that the second value is non-null. Then it reads articleDetail.isFollow() to choose between Text_1028_L and E_310_C_12. Nothing in that path updates the local value from the event, so the toast shows the stale state. The event also probably carries a follow-user payload now rather than a PostStatus, so the declared type looks wrong too. That needs a check against whoever posts the event.

I'll retype the observer to Pair<String, FollowUser?>. Before reading isFollow(), I'll write the event's followType into articleDetail via setIsFollow. That way the toast and anything else reading isFollow(), such as the menu, come from one updated source. Choosing the toast text straight from followType would leave the menu stale, so I'm not doing that. The user-id guard and the null check stay as they are.

A test should open a moment written by another member and follow from the page. It should then expect the latest toast to equal Text_1028_L.